When the server's config response has no "share_videos" object, the config handling in GameSDKOption breaks at the video-share step. Settings that the server did send may then never be applied. The test config that carries only an anti-addiction privacy popup setting is one such case. A config without share videos should be accepted as normal. Every other section should still take effect, and the stored share count and video share list should simply stay as they are.

Right now the parser calls data.optJSONObject("share_videos") and uses the result straight away. It calls shareVideo.optInt("share_count") and shareVideo.optJSONArray("video_list") without checking for null. optJSONObject returns null when the key is missing, so a config without share videos throws a NullPointerException at that point. That exception probably ends the parse, so the later sections never run, including the splash ad part. Depending on how the caller handles the exception, earlier results may not count either. I still need to check how the surrounding block catches errors.

The smallest correct fix is to wrap the whole video-share step in a null check on shareVideo. That covers the daily reset of last_show_time and share_count in SharedPreferences, the VideoShareConfig.parseList call, and the save to CrossPromotionStore. With the object missing, nothing in preferences is touched. Any share count or video list saved earlier stays as it is rather than being reset to zero. That fits "the server said nothing about this." Substituting an empty JSONObject would instead write share_count 0 on a new day, which reads as an explicit limit. The inner logic stays exactly as it is, including the empty-list guard before saving.

A test should serve a /gsdk/config response whose data holds only anti_addiction_config with privacy_popup_config.use_privacy_popup true. After init, the use_privacy_popup preference should become true. This shows the missing section no longer stops the other settings from taking effect.